The teacher home screen for groups no longer builds. Its data binding still reads view model members by their old names: the info object, its avatar URL, the list and the count. The view model now exposes these under new names. The screen should bind the new members and keep working as before. The title, avatar and group list should still refresh when their data changes.

Today the binding class reads `viewModel.info` and, from the object inside it, `avatarUrl` and `title`. It also reads `viewModel.list` and `viewModel.count`. Each observable is registered with `updateRegistration` before use, so later changes set the dirty bits (0x2 for info, 0x4 for the list, slot 3 for the count) and trigger a rebind. The view model has renamed these members, so the reads fail. The same holder now lives under `author`, and its URL field is now `avatar`. The list is now `groupIds`, and the slot that held `count` now holds `loadState`. `title` keeps its name, so that read stays as it is.

I will point each read at the new name and leave the registration indices and dirty-bit handling alone. That way the rebinding behaviour does not change. I could instead add alias fields with the old names to the view model, but that leaves two names for one piece of state, so I won't. I still need to check that the new members have the types the local variables expect. `avatar` should be a String like `avatarUrl`. `loadState` must be the same observable kind as `viewModelCount`, or `updateRegistration(3, …)` won't compile. The layout expressions probably need the same renames, and the existing comments still use the old names.

A test should confirm three things. Setting `author` updates the title and avatar. Adding to `groupIds` pushes the data to the recycler view again. Changing `loadState` marks the binding dirty.